The customer survey screen, like many others in the app, hides views by passing bare integers such as 8 to setVisibility. Readers have to know the numeric encoding, which invites mistakes. Visibility calls should use the named View constants so intent is clear, with behavior unchanged.

In BranchOperationsCustomerSurveyActivity, when the survey has no second or third content item, secondRadioView or thirdRadioView is hidden with setVisibility(8). Comments already have to explain that 8 means GONE. That is the sign the literal is the problem. View.GONE is the same value, so swapping in the named constant changes nothing at runtime. The hidden views stay non-null. onSubmit still writes an s2 section, and the check listeners are still wired on hidden groups. I am not touching that behavior.

I could add a local constant or helper, but the framework constant is the standard answer and reads the same everywhere. The same replacement applies across many other classes, using VISIBLE, INVISIBLE and GONE. Any file that lacks an android.view.View import needs one added. There is no logic to test. A build and a quick check that the survey screen still hides missing questions would be enough.